When the parent-list request for a student succeeds at the network level but the server rejects it (for example, the student no longer exists), the loading spinner stays up forever and the screen can crash. A network failure also shows nothing to the user. Instead, the spinner should always close, server errors should surface their message, and network failures should give a visible hint.

In onMySuccess, the result goes through CommonReqProcessor.getResult. The code then calls getRtnValues on the bean straight away and only dismisses the dialog inside the branch where the parsed fatherAndMotherBeanList is non-null. If getResult returns null, which it probably does after showing the server's error message (the test expects "用户不存在" as a toast), the next line throws a NullPointerException. If the list parses to null, the spinner is never dismissed. The fix is to dismiss the dialog right after getResult, whatever the outcome, and return early on a null bean. I'd rather dismiss unconditionally than add dismiss calls in every branch, because every path after the response should close the spinner.

onMyError already dismisses the dialog, but the user sees nothing except a console print. So I'll add a short toast asking them to check their network. FoundPwdActivityThree has the same code and needs the same change, along with a Toast import there. A test should run both activities against a student the server doesn't know, wait for the spinner to close, and check that the server's message is the latest toast.